The channel guide never shows which channels the signed-in user has set to rewind (the 24-hour and primetime rewinds). The data is on the server, but the app doesn't load it. It also can't notice when those settings change elsewhere. The guide should show each channel's rewind state after the channel lineup loads. It should refresh that state whenever the server reports a change, including when the lineup itself hasn't changed. Lurker users should not be affected.

Right now the channel load completion sets the player's lineup data and fires "onChannelsUpdated", then moves on to initialDataStep. Nothing asks the server for the user's channel rewinds. The status comparison reloads devices, channels and the resume lists when their dates move, but it has no case for rewinds. I'll add a reload method that requests "/v2/user/rewinds.json". The response is an array of entries with prg_svc_id, 24hour_rewind and primetime_rewind. I pass it to m_Channels.applyRewinds and then notify "onChannelRewindsUpdated", so the guide rows can redraw. I'll call it after the channels load, skipping lurkers, since they have no rewinds of their own. I don't want to mix the rewinds into the lineup fetch because they change on a different schedule.

In the status check, the rewind reload sits in the else branch of the channels check. A full loadChannels already reloads the rewinds, so this avoids a duplicate request. It needs a getChannelRewindsUpdateDate on the status object. If the response is null, I keep the current state. A guide test should set a rewind on the server and confirm the right channel row shows it.